The confirmation dialog shown before replacing delivery prices with Riverbend Express prices is built in a way that is very hard to read. It calls methods and sets fields with unclear short names, so nobody can tell at a glance which value is the title, message or button text. I want the code to say plainly what it does, using the library's ordinary names. The dialog must look and behave exactly as it does now, because this screen overwrites a user's prices.

Right now onClick gets a builder from deliveryPricesFragment.createDialogBuilder(deliveryPricesFragment.V0()) and casts it to a type called b. It then reaches into builder.a_4 and writes params.e ("Confirmation"), params.g (the question), params.j and params.k ("Cancel" with no listener), and params.h and params.i ("Ok" with a DeliveryPricesDialogClickListener). It builds the dialog with builder.a(), checks it with m.p.c.j_2.d, attaches a DialogCornerListener through setOnShowListener, and shows it. The behaviour is correct. The trouble is that every name is unclear, so checking that the title and message are not swapped means guessing what each field is.

I plan to treat the builder as a MaterialAlertDialogBuilder and use setTitle, setMessage, setNegativeButton("Cancel", null), setPositiveButton("Ok", confirmListener) and create(). I will use requireContext() for the context and the kotlin Intrinsics null checks, keeping the same message strings. I could leave the fields as they are and only add comments, but comments can drift away from what the code does. The public setters carry the meaning themselves. The cast is only valid if createDialogBuilder really returns a MaterialAlertDialogBuilder, so I still need to check that method. The on-show listener still has to be attached before show(), so the corners apply on the first display.

The same cleanup belongs in the neighbouring listeners, callbacks and observers that use these unclear names. Examples are the AlertDialog.Builder error dialogs, fabUpdate.show()/hide(), notifyDataSetChanged(), and Ref.ObjectRef. A test should check the title, the message, that the negative button has no listener, that the positive button calls the confirm listener, and that the dialog is shown.